In the replication emulator, asking for a replica's current RPO before the journal service has opened that replica's journal returns an unknown-session error. With a job over two VMs, the first status poll therefore records no RPO. The first cycle of every VM should get an RPO.

Today, when a GetCurrentRpoRequest has no session id, the emulator looks up the replica's extents directly with c.journals.get on the stringified VM mor id. A replica whose journal nobody has opened yet gets null back. The code then falls back to c.sessions.get(null), so since is null and the answer is unknownSession. With two VMs in one job, the first poll of a VM can ask for the RPO before any other journal request has touched that replica. So no RPO is recorded in that cycle.

I'll route the lookup through the existing journal(c, vmMorId) helper instead. My reading is that it opens the journal when it is missing, as the replica's other journal requests do, though I still need to confirm it creates an open extent. If it does, openExtentStart gives a start time and the RPO comes out as zero or a few seconds. Requests that carry a session id keep using the sessions map. A test should pin down that both replicas get an RPO in the first cycle of a two-VM job.